The navigation drawer items in MainActivity are held in properties named item1, item2, item3, item4, item5, item6 and item8. The names say nothing about what each entry is, and the numbering has a gap. Anyone reading the drawer setup or the port observer has to scroll back to each lazy block to learn which entry is the port, the settings entry or the QR code. The properties should get names that describe the drawer entry each one holds. Drawer behaviour, order and identifiers must stay exactly as they are, and MainActivity2 should be renamed the same way.

Today MainActivity declares its drawer entries as lazily built properties with numeric names. item1 is a SwitchDrawerItem for automatic running with identifier 1L. item2 is the port entry (2L) and item3 is unshare-all (3L). item4 comes from QrCodeDrawerItem, and item5 is the granted-permissions entry (5L). item6 comes from JoinRoomDrawerItem, and item8 from SettingsDrawerItem. The drawer setup adds them to itemAdapter in the order item1, item5, divider, item2, item4, divider, item6, divider, item3, and then adds item8 as a sticky item. The serverPort observer writes the port into item2's description and calls updateItem(item2). That line is the clearest example of the problem: you cannot tell it refreshes the port entry without looking up what item2 is.

The numbers look like they once followed the identifier values. They no longer match reading order, because item5 sits second in the list and there is no item7. I'll name each property after its role: autoStartItem, portItem, unshareAllItem, qrCodeItem, permissionsItem, joinRoomItem and settingsItem. These follow the string resources and helper names already in use (automatic_running, port, unshare_all, QrCodeDrawerItem, granted_permission, JoinRoomDrawerItem, SettingsDrawerItem).

I could instead rename the identifiers or reorder the list so the numbers match, but that changes behaviour. Click handling goes through DrawerItemListener, which probably switches on identifier, so the identifier values (1L, 2L, 3L, 5L) must stay as they are. The property names are private to the class, so renaming them does not reach outside it. The order of itemAdapter.add and the sticky settings entry also stay exactly the same.

MainActivity2 uses the same numeric scheme for item1, item2, item3, item4 and item8, and I'll rename those the same way so the two activities read alike. That class depends on position: its serverPort observer calls updateItemAtPosition(item2, 1), and a comment in its drawer setup says item1 sits at 0 and item2 at 1. The position argument and the add order must stay untouched, and only the names change. Both comments need rewording to use autoStartItem and portItem, or they will point at names that no longer exist. Its click listener routes by identifier, and those identifier values stay the same too. I should also search the project for any other references to these property names, such as reflection or other files. They are private, so none should exist, but it's worth a check.

There is no logic change here, so the compiler is the main check: any reference I miss fails the build. If there is a UI test for the drawer, it should pin down three things: the entry order, that changing the port updates the port entry's description in both activities, and that clicking each entry still triggers the same action by identifier.